Across the app, view and menu lookups are still written with explicit casts on the result of findViewById and findItem, for example casting a menu lookup to MenuItem or a header view lookup to TextView. These casts are redundant: the lookup already yields the needed type, so the IDE and lint flag them as noise and they clutter the activity and fragment setup code. Please clean out these redundant casts in the main navigation activity, and in the other screens that follow the same pattern, without changing any behaviour. The goal is quieter warnings and easier-to-read code.

In this activity, every navigation jump follows the same shape. It fetches an entry from navigationView.getMenu() with findItem, casts it to MenuItem, and passes it to onNavigationItemSelected. This happens in the dialog click handler, in the branch on the launch extras for i == 1 and i == 2, in the fallback to nav_dashboard, in the broadcast receiver, and in the posted runnable that also calls submitCaseToServer. The header setup does something similar: it casts hView.findViewById(R.id.txt_name) to TextView. Menu.findItem already returns MenuItem, so that cast does nothing at all. For the header lookup, findViewById is generic on current SDK levels, so the assignment infers TextView without a cast.

I could suppress the lint warning or leave a note, but neither makes the code any clearer. Dropping the casts is purely mechanical. The variable keeps its declared type, and it is still passed to the same call. I'll also make the same edit in the sibling screens. That covers the snackbar text lookup in the base activity and in AdhocNew, the field bindings in AdhocNew.onCreateView, and the toolbar, layout and button lookups in QuestionActivity. Keeping the style the same across files matters more than any one file.

There is one edge case. Generic inference only works when the target type is known from the assignment. All of these are plain assignments to typed locals or fields, so that holds. A lookup used inline as a method argument would probably still need its cast, so I'm leaving any of those alone. Runtime behaviour should not change: an id that points at a different widget type would throw at the assignment either way. The project's minimum compile SDK probably needs a quick look, since generic findViewById needs a recent enough SDK. The pattern already appears elsewhere, for example btnNext in QuestionActivity, so that is probably fine.

No new test logic is really needed. A build plus the existing tests should confirm that nothing shifts. If anything is pinned down, it should be that the launch extras still route to the allotted, reallocated or dashboard menu items as before.